Across the account SDK's network callbacks, success is checked by comparing the response code against a bare literal 200. This is scattered and unclear. The checks should read as "HTTP OK" in a consistent, self-explanatory way, and what each callback does must stay exactly the same.

In QuickLoginUtil the quick-login callback logs the JSON reply when debugging is on. It then tests whether responseCode equals 200 before parsing an AccountSdkLoginResponseBean. The same bare literal appears in the SMS verify dialog, the email and phone login utils, the refresh-user-info and device-password callbacks, the bind checkers, SmsVerifier, LoginRequests and LoginConnectAction. Some of these check equality and some check inequality. I want every one of them to name the standard constant, HttpURLConnection.HTTP_OK, which the JDK already provides. A private constant per file, or a new shared one, would only add another name for the same value.

The value is 200, so this is a readability change only. I keep each comparison's direction, equals or not-equals, and keep any extra conditions such as the null-body check in LoginRequests. Every touched file, Java or Kotlin, needs the java.net.HttpURLConnection import. Existing tests should pass as they are. If anything is worth pinning down, it is that a 200 reply is still parsed and any other code is still rejected.